The device create/edit screen keeps its widgets and per-request state in fields whose names say the wrong thing. The field called saveButton is actually the back button, and the real save button is saveButton2. lastPlate is passed to the command dialog as the device number. unusedText1 to unusedText4 hold the typed password and contacts 1 to 3, and they are read by the background tasks. mode is the contact slot. Please rename these so each name says what the field holds, with no change in behaviour. The current names make the server-then-command flow easy to break.

In this activity, the View field named saveButton is bound to IdRes.back_button and gets an ExitClickListener. The Button named saveButton2 is the real save control. It is bound to IdRes.save_button, gets the create_device_button label for new devices when push is enabled, and is shown or hidden by the field watcher. getSaveButton returns saveButton2. The string lastPlate starts as device.getLabel(). OptPasswordClickListener later overwrites it with deviceSn. Both tasks pass it to DataOptionDialog as the number the command goes to. The comment above unusedText1 to unusedText4 already admits they hold the password and contacts 1 to 3. mode selects the contact slot, and SetContactTask resets it to 0 on a server error.

None of this is a runtime fault. The problem is that the names actively mislead. Someone reading OptPasswordTask sees unusedText1 appended into "P#100*1234#" and could reasonably delete a field called "unused". Someone changing the save behaviour could easily wire it to saveButton and end up touching the back button. So I am renaming throughout. The back button becomes backButton and the save button becomes saveButton. lastPlate becomes simNumber. unusedText1 becomes optPassword, unusedText2 to 4 become contact1 to contact3, and mode becomes contactSlot. I keep the types as they are: backButton stays a View even though it is assigned through a Button cast, because nothing needs it to be a Button.

A gentler option would be to leave saveButton2 alone and only rename the back button. That still leaves a "2" with no "1". I would rather reuse the clear name saveButton for the real save control. The catch is that saveButton changes meaning rather than disappearing. Any remaining reference that meant the back button would still compile and would silently point at the save button. So I need to check every use in the package, not just rely on compile errors.

The fields are package-private and are written and read from helper classes. SetContactTask reads contactSlot, contact1 to contact3 and simNumber, and its comments mention the old names. OptPasswordTask reads optPassword and simNumber. OptPasswordClickListener writes optPassword and simNumber before it runs the task. Contact1ClickListener sets contactSlot and contact1. Contact2ClickListener and Contact3ClickListener probably do the same for their slots and need the matching renames, and so does anything else that reaches these fields. The comments that describe the flow should use the new names, for example contactSlot being read 100 ms later when the delayed runnable fires.

The edge cases are exactly the behaviours that must survive the rename unchanged. The save button stays hidden, via setVisibility(8), until plate, SIM, serial, password and contact 1 are all non-empty. It stays hidden for an existing device until the first edit. The create label appears only when devicePosition is -1 and push is enabled. contactSlot is still set before validation in the contact listeners and still drops to 0 on a server error. Slot 1 maps to contact1 and does not drift to another field during renumbering.

A test should fill the required fields and confirm that the button returned by getSaveButton becomes visible, and that the back button still exits. It should also check the built command strings. Slot 1 with prefix P and number 5551234 should give "P#101*1*5551234#", and password 1234 should give "P#100*1234#". Slots 2 and 3 should use "*2*" and "*3*" with their own contacts. Finally, the dialog should receive the value last stored in simNumber.